In the product-group management activity (gestionegruppi), several identifiers still carry names copied from the articles screen or are too generic. The list that holds the groups read from the server is called `_items_articoli`. The id returned after inserting a group is `_idd_group`. The parameter of `_updategroup` is `_id_c`. Anyone reading or maintaining the group code is misled into thinking it deals with articles, or has to guess what these values are. The names should describe what they actually hold, consistent with how the other management screens are being tidied, and behaviour must stay exactly the same.

Here is what the activity does today. When the "leggi_gruppi" job completes, `_jobdone` parses the reply with `_parser.NextArray()` and stores the result in the static `_items_articoli`. If the local `gruppi_merceologici` table returns a value, it deletes all its rows. It then loops from 0 to `getSize()-1` and builds an INSERT for each map. `_process_globals` initialises the same static as a new List. `_insertgroup` inserts a row with parameters and reads `last_insert_rowid()` into a local `_idd_group`. It then refreshes `_cursorone` and returns that id as a string. `_updategroup(long _id_c)` builds an UPDATE whose WHERE clause uses `_id_c`.

None of this is wrong in behaviour. The problem is that the names lie. `_items_articoli` holds groups, not articles, and was probably carried over from the articles screen. `_idd_group` sits next to the `_id_group` parameter of the same method, so the two are easy to confuse even though they mean different things. One is the id passed in; the other is the rowid SQLite reports after the insert. `_id_c` tells the reader nothing. The suppliers screen has the same leftover `_items_articoli`, and both it and the users screen have vague parameter names on `_attiva_bottoni`. So this fits a wider cleanup rather than a one-off.

I'm going with plain renames and no restructuring. I'll use `_items_gruppi` for the list, `_lastid` for the value read back after the insert, and `_id_group` for the update parameter. That last choice makes `_updategroup` match `_insertgroup`, which already uses `_id_group`. I considered merging the insert and update paths, or dropping the static list in favour of a local variable. Either would change structure and lifetime, and this is meant to be a zero-behaviour-change cleanup.

The rename has to reach every use, or the class won't compile. For the static list, that means the declaration, the assignment from `NextArray`, the loop limit, the `Get(_i)` inside the loop, and the initialisation in `_process_globals`. In `_insertgroup`, both the declaration and the return must follow. In `_updategroup`, the signature and the WHERE concatenation must follow. `_items_articoli` is a public static field, so I still need to check whether any other class refers to `gestionegruppi._items_articoli`. I haven't confirmed that nothing does. Callers of `_updategroup` pass the argument by position, so renaming the parameter doesn't affect them.

A few edge cases stay as they are. The copy loop still runs to `getSize()-1`, so an empty array from the server still inserts nothing. The delete still depends on `ExecQuerySingleResult` returning non-null. `_insertgroup` still returns `last_insert_rowid()` rather than the id passed in. The update still puts the id straight into the SQL text, while CODICE and DESCRIZIONE are passed as arguments. I'm not touching any of that here.

For verification, a test should pin down that nothing observable changed. After a "leggi_gruppi" reply, the local table should contain exactly the rows from the server. Inserting a group should return the new rowid and refresh the cursor ordered by DESCRIZIONE. Updating a group should change only the row whose ID matches the argument. A project-wide search for `_items_articoli` in the group code should come back empty.